In the shoot method that fires an ArrowCustomEntity from a mob at a target, the aim calculation uses opaque local names (d0, d1, d3). These do not say which value is the vertical aim point and which are the horizontal offsets, so the arcing formula is hard to read and easy to get wrong when edited. Please make these locals self-describing. Firing behaviour must not change.

Right now shoot(LivingEntity, LivingEntity) computes three doubles. d0 is the target's field_70163_u plus func_70047_e() minus 1.1, the height being aimed at. d1 and d3 are the differences in field_70165_t and field_70161_v between target and shooter, the two horizontal offsets. These feed into func_70186_c. The vertical argument is d0 minus the arrow's own field_70163_u, plus 0.2 times the square root of d1²+d3². The skip from d1 to d3 and the anonymous d0 make the comments the only guide to that formula. I'll rename them aimY, dx and dz, which matches what the comments already describe.

This is a rename only, so the arithmetic, the 0.2f arc factor, the 2.0f velocity and the 12.0f final argument all stay identical. The calls that follow, func_174810_b, func_70239_b(5.0) and func_70240_a(5), are also unaffected. The names are method-local, so nothing else in the file or project depends on them. Any test should confirm the arrow's motion vector for a fixed shooter and target position is unchanged.